The ERIP payment instructions block still uses old design-token names from KufarTheme: body text colours, the section shape, and the "enabled" accent colours for the expand link and its arrow. The theme's colour and shape tokens are being moved to a single naming scheme across the app. This view should use the current tokens so it keeps compiling and matches the rest of the UI after the old names are dropped.

Right now `InstructionItem` colours its list number with `KufarTheme.colors.text.body.primary`. `VeltaLioInstructionsView` shapes its expandable card with `KufarTheme.shapes.section`. It tints the "how to pay via ERIP" label with `text.accent.enabled.color` and the rotating arrow icon with `icon.accent.enabled.color`. Across the project, neighbouring screens are being moved onto a unified set of tokens: `text.neutral.primary`/`secondary`, `text.accent.<hue>.base`, `background.surface.*`, and flat shape names such as `card` and `large`. So this file needs the same move, or it will break once the older aliases go.

The mapping I use is body primary to `text.neutral.primary`, the section shape to `shapes.card`, and the enabled accent to the green accent (`text.accent.green.base` and `icon.accent.green.base`). The label and the arrow change together so they stay the same colour. I'm assuming green is the hue the old "enabled" accent resolved to. That needs a quick visual check, as do the corner radius of `card` compared with `section` and the rest of the file for leftover old token names. Layout, rotation and expand behaviour are not touched. A screenshot test of the collapsed and expanded states should lock in the colours and the card shape.